On the cart screen, a tap on a row's delete, plus or minus button can act on the wrong item. This happens while the list is still settling after a change, for example right after another item is deleted and before the layout catches up. The tap can change the quantity or total of a neighbouring item, report the wrong price, or try to delete an item that is already going away. Each tap should act on the item the row currently stands for. A tap on a row that is being removed should do nothing.

Right now the delete, plus and minus listeners in CartAdapter's ViewHolder all look up their item with getLayoutPosition(). The old comment says that value is read at click time, so it tracks the row's current place. That is true for the layout, but the layout is not the list. After notifyItemRemoved or a similar call, and until the next layout pass, the position the layout reports can still be the old one. productsList has already changed by then. So productsList.get(getLayoutPosition()) can return the neighbouring product. Plus and minus would then write a new itemTotalPrice and quantity into that product, and report its price through cartAdapterPlusClickListener or cartAdapterMinusClickListener. The delete listener would pass a stale index to cartAdapterDeleteClickListener. If the removed row was last, the stale index can run past the end of the list.

What I want is the row's index in the adapter's data, including updates that have not been laid out yet. getAdapterPosition() gives exactly that. It also returns RecyclerView.NO_POSITION for a holder whose item has been removed. I could try to avoid the window instead, for example by forcing a layout or calling notifyDataSetChanged after every change. That would lose the animations and still leave the interval between the change and the layout pass. Keeping the lookup at click time and switching it to the adapter position is the smaller change, and it matches what I am doing in MainAdminAdapter and MyOrderAdapter.

The NO_POSITION case needs a guard in each listener, because -1 would throw in productsList.get. Delete only calls the listener when a position exists. Plus returns early. Minus adds the check in front of its existing "quantity greater than 1" condition, so the behaviour at 1 stays the same: nothing happens and no listener is called. I call getAdapterPosition() again rather than caching it. All of this runs on the main thread, so the value should not change during one click handler, and repeated calls keep the code close to its current shape. The totalPrice and quantity text arithmetic stays as it is. Only the index used for the lookup changes.

In the other adapters I make the same switch. MyOrderAdapter's onClick gets the same guard. In MainAdminAdapter I only swap in getAdapterPosition(). Its comment says the listener ignores -1, and that still needs a look on the listener side. Those files also clear leftover row state on rebind, such as a stale status label and a stale image. That is a separate problem with recycled views.

A test should delete a cart row, then tap plus or minus on another row before the main looper idles. It should check that the tapped product's quantity and itemTotalPrice change, that its neighbour's stay the same, and that the price passed to the listener belongs to the tapped product. A second case should tap a button on the holder of a row being removed and check that no listener is called and nothing throws. Minus at quantity 1 should still do nothing.